The draw-parsing code in the lottery results request is hard to follow because its local variable names don't say what they hold. The three image URLs are called imageUrl, imageUrlSub and imageUrlSubSub, though the result entry calls them main, secondary and tertiary. The list of rows is named as a single row, and each row is named as a column. This naming makes the table-walking logic easy to misread. The names should match what the data is and what the result entry fields are called. Parsing behaviour must stay exactly the same.

The parsing loop takes every element with a src attribute inside the entity and builds an absolute URL for each. The first becomes the main image. The second and third are kept only when their path lacks "digit". Those three values sit in imageUrl, imageUrlSub and imageUrlSubSub, and near the end they are copied into resultEntry.mainImageUrl, secondaryImageUrl and tertiaryImageUrl. The mismatch makes a reader map the names back and forth. Renaming the locals to mainImageUrl, secondaryImageUrl and tertiaryImageUrl makes each assignment a plain one-to-one copy.

The ball structure is more misleading. The outer list, a List of List of LotteryBallEntry, is called lotteryBallRow. The inner list is created once per tr and filled with that tr's tds, yet it is called lotteryBallColumn. The comment above the loop already says each tr becomes one row of balls, so the code contradicts its own comment. I want the outer list to be lotteryBallRows and the inner one lotteryBallRow. That way lotteryBallRows.add(lotteryBallRow) reads correctly, and resultEntry.lotteryValues gets assigned from lotteryBallRows.

I considered changing the model fields instead, or adding a small row type. Both would reach beyond this method into LotteryResultEntry and whatever reads lotteryValues, and I would need to check those places first. The field names are already the clear ones, so the locals should follow them.

While I'm here, entityDrawDateMigrated exists only to call parent() on it. Its name is unclear and adds nothing. I'll inline it so parent comes straight from entity.getElementsByClass("draw_date").get(i1).parent(). The existing comment still explains why that lookup gives the draw's container. This keeps the same get call with the same index, so an out-of-range index still fails in the same place.

The care point is the name swap. The name lotteryBallRow moves from the outer list to the inner list, so every use has to move with it. That means the declaration inside the tr loop, both ball adds (the text branch with its continue, and the image branch with its break), and the final add into the outer list. If I miss one, the code won't compile. Java scoping helps here. The inner lotteryBallRow is declared inside the loop, while lotteryBallRows is declared outside it, so they don't shadow each other. Nothing outside this method should need to change, since the only outputs are the resultEntry fields, which keep their names.

Behaviour must not change, so the useful test parses a fixed sample page that has a multi-row table and a box with more than one draw. It should assert that each entry's main, secondary and tertiary URLs still follow the index and "digit" rules. It should also assert that lotteryValues has one inner list per tr, with balls in td order, and that text, multiplier and image types are set as before. The same run should check the draw date and next-draw date on each result entry.